When the user backs out of a screen stacked over the main screen, such as the editor or the saved-work gallery, the action bar keeps that screen's state: its title, the up arrow, and sometimes the Done or Delete items. The home screen should always show its own bar once nothing is stacked over it. That means the app's name, no up arrow, and neither Done nor Delete.

MainActivity sets up its three buttons in onCreate. Nothing restores the action bar when the back stack empties. Fragments pushed over home set the title, the up arrow, and the visibility of doneItem and deleteItem, and nothing resets these when they pop. I could reset the bar in each fragment's onDestroyView or on every back path. That spreads the rule across screens and misses some exits. The clearer place is the activity: it can listen for back stack changes and, when the stack count reaches 0, show the bar, set the title to app_name, turn off home-as-up, and hide Done and Delete.

The menu items probably don't exist until onCreateOptionsMenu runs. So I also apply the same home state there, after calling super, which presumably inflates the menu and assigns doneItem and deleteItem through BaseActivity. I still need to check that. I also need to check that setDoneItemVisible and setDeleteItemVisible tolerate being called that early. Tests should assert the home bar on launch, and again after backing out of the editor and out of the gallery. They should check the title, that the DISPLAY_HOME_AS_UP bit is cleared, and that both items are hidden.